The click handlers in FragmentSuccessTransaction take their fragment argument under the name `this$0`, and that name says nothing about what the argument is. The handlers should use a plain, descriptive parameter name, matching how the other fragments and adapters now name theirs. The aim is code that is easier to read and keeps one naming style, with no change in behaviour.

Right now `onReloadClick` and `onHomeClick` are static methods whose first parameter, the fragment, is called `this$0`. Each one calls `getActivity()` on it twice: once for the `instanceof MembershipsActivity` check and once for the cast. If the host is some other activity, the local `activity` is set to null. The dollar-sign name is hard to read and looks like a compiler artifact. The same renaming is going on across the sibling fragments and adapters, which are getting names like `fragment`, `adapter` and `holder`.

I'll rename the parameter to `fragment` in both methods and leave everything else as it is. Caching `getActivity()` in a local, the way FragmentSuccessCancelPlan does, would be tidier. But that changes structure, not just names, so I'm keeping this to a pure rename. Parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that both handlers still produce a null activity when the host is not MembershipsActivity.